Opening the group add-member route page with extras that hold a selected-members list but no invite data map crashes the app instead of closing the page gracefully. Missing invite data should be tolerated so the page simply closes, as the schedule member route page should also do.

Right now, when extras exist, I cast `INVITE_MEMBER_SELECTED_RESULT_KEY` to a nullable list but cast `INVITE_MEMBER_DATA_KEY` with a non-null `as Map<*, *>`. If a caller passes only the selection, `getSerializable` returns null and the cast throws before anything else runs. The old comment even admits the map must be present. The cheapest fix is to make that cast nullable, `as Map<*, *>?`, so `params` can stay null. initData, according to the updated comment, closes the page when the map is missing. I still need to confirm that `params` is declared nullable and that its later uses handle null instead of force-unwrapping it.

The same non-null cast of `inviteData` sits in ScheduleMemberRouteActivity, so I change it the same way. The test builds a postcard with only a selection. It then asserts that the activity is finishing after setup rather than crashing. A matching test for the group page would probably be worth adding.